Across the app, BigDecimal setScale and divide calls pass a bare 1 as the rounding mode, and comments have to explain that this means truncation. Readers must remember what the integer stands for, and a slip to another digit would go unnoticed. Make the truncating rounding in these money and balance displays readable at the call site, with behaviour unchanged.

In MoneyItemClickListener, selecting a fiat money sets totalScale from its precision. It then fills the hints for etMinLimit and etMaxLimit by calling setScale(totalScale, 1), then stripTrailingZeros and toPlainString. The literal 1 is BigDecimal's ROUND_DOWN, and only the comment says so. I will pass BigDecimal.ROUND_DOWN instead and add the java.math.BigDecimal import, which this file does not have yet. The enum RoundingMode.DOWN would be the more modern choice. But the constant keeps the int overload that every other call site uses, so values stay byte-for-byte the same and the change stays purely about naming. The comment can then drop "Rounding mode 1 is" and keep its examples.

The same literal appears in other places: MoneyListCallback, BalancesCallback, MaxAmountClickListener (including the divide to 6 places), BalancesInfoActivity, SellTotalWatcher and BalancesSHomeActivity. Each gets the same swap, plus an import where one is missing. Other call sites may remain, so I need to search for setScale and divide with a trailing 1.

A test should check that the hints are unchanged: 10.567 at scale 2 gives "10.56", 100.00 gives "100", and negatives truncate toward zero.